On the camera playback page, opening it while the device is in landscape goes wrong: the page does not come up properly in landscape. Leaving the page also keeps the sensor listener registered, so the page keeps getting sensor callbacks and stays alive after it is gone. Landscape playback should open and play normally, and leaving the page should fully release the sensor.

In landscape, the setup code calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting the fullscreen flag. It sits well into the setup, after findViewById calls, so the content is already set by then. Android throws on requestFeature once content exists, which probably explains why landscape fails. SuperTopTitleActivity manages its own title area, so I drop the call and keep FLAG_FULLSCREEN, which is what hides the status bar. The portrait branch, which clears the flag, stays as it is.

initSensor creates the SensorEventListener as a local variable and registers it. onDestroy never unregisters it. The SensorManager holds a reference to the anonymous listener, and through it to the activity. I make lsn a field and unregister it in onDestroy. If initSensor never ran, lsn is null, so I need to check that unregisterListener handles a null listener without trouble in that case. showMoreInfoThreadRunFlag is written on the UI thread and read in the info-display thread's loop, so I make it volatile so the loop sees the stop. Deviceplay has the same landscape call, leaked listener and flag, so it gets the same fixes. A test should open the page in landscape, go back, and check that the shadow SensorManager has no listeners left. It should also check that closing a separately created popup does not finish the page.